The settings address list adapter no longer builds against the updated shared common module. Several helpers it relies on have changed shape there: the clipboard helper, the arrow flag on the address coin entity, the bottom selection dialog's selected index and listener, and the settings API entry point. The adapter needs to use the current forms of these APIs so the project compiles again. Copying an address, opening the payment-limit picker, and submitting a new limit must keep working exactly as they do today.

The adapter does two things. When the copy icon is tapped, it copies the row's address through a clipboard helper object and shows the "address copied" toast only when that call reports success. When a coin row is tapped after the click interval has passed, it checks the coin's arrow flag. If the flag is set, it builds a BottomSelectDialog from the payment-limit string array, preselects the index of the current paylimit (which is -1 when the value is null or not in the list), attaches a PayLimitSelectConsumer, and shows the dialog. That consumer then calls updateSubAccountPay on the settings API with the puid, the chosen limit, 0, and the coin. The common module now exposes these differently. Clipboard copying is a top-level copyToClipboard function. The arrow flag is read by calling isShowArrow(). The dialog takes setSelectedIndex(...) and a selectListener property. SettingApi is used directly, without an instance accessor. Code written in the old forms no longer resolves.

I want to adapt the call sites, not add shims in the common module. Other callers are moving the same way: a pay detail screen switches to copyToClipboard, and two other adapters now assign selectListener. A local wrapper would just leave this file out of step with the rest. Behaviour must not change. The toast still depends on the copy result. The shared lastClickTime is still updated whether or not the arrow is shown. A -1 index is still passed to the dialog unchanged. The forced unwraps on puid, coin and index are still there, so a missing value throws before any request is made, as the comment says.

A test should check three things. The copy toast appears only when copying succeeds. The dialog opens with the expected preselected index, including -1 for an unknown limit. Selecting an entry sends updateSubAccountPay with limitList[index] and the coin's puid and coin.